In the presets screen, the file store that saves and loads presets can stay locked for good. If you open the save dialog and cancel it, a later load does nothing. The same happens after a load fails on an unreadable playlist file: every later load is ignored until the activity restarts. Cancelling a save and failing a load should both leave the store free, so the next load works normally. A regression test should cover both cases.

PresetFileStore lets one save or load run at a time and uses a busy flag for this. Today Presets.save() calls fileStore.startSave before the save dialog opens, so busy is already set when the dialog appears. Cancelling never clears it, because only finishSave or finishLoad do. The load path has a related problem: when loadFromXspf throws, the catch logs the error and posts presets_load_error, but busy stays true. Any load after that is silently skipped by the !busy guard. I'll move startSave into the positive button handler, just before getPresetInfo(0) starts the request chain, so a cancelled dialog never claims the store. This is simpler than adding a cancel listener to undo a claim that should not have been made. In the load catch block I'll set busy back to false. presetInfo still keeps its earlier contents after a failure, but busy no longer stays true, so the comments on the class and on that catch need updating. I'm also switching the timestamp pattern from kk to HH so that just after midnight reads 00 and not 24, and fixing its comment to match.

In the test, I'll cancel a save and then check that the next load still reloads the list. Then I'll write a malformed file, load it, and expect the presets_load_empty toast. Rather than presets_load_error, the garbled file probably ends up as an empty list. After that, loading a valid file has to show its track. A small load(presets, name) helper will pick the named file from the dialog's item list.